AspectRatioImageView crashes if its ratio-parent id matches no ancestor. The lookup walks up the parent chain until it reaches the window root, whose parent is not a View. When no ancestor matches, the view should keep its measured size and not throw.

AspectRatioImageView looks for the nearest ancestor whose id equals ratioParentId. It climbs from getParent() and casts each parent to View, stopping at the first match or when the parent is null. In an attached hierarchy the top view's parent is not null. It is the window's root object, which implements ViewParent but is not a View, so the cast throws a ClassCastException. Without a match, the loop only ends cleanly in a detached tree. A missing id in a real activity therefore crashes during measure instead of leaving the size alone.

I'll make the loop variable a ViewParent and continue only while it is an instance of View, casting inside the body. This handles both null and the non-View root in one check, and avoids a try/catch. The rule that the loop stops at the first match, even when that ancestor has no layout params, stays as it is. The test should call setContentView with a view whose id matches nothing and then measure it at exactly(300) by exactly(300). It should check that the width stays 300 and the height comes out as 150 from the 0.5 ratio, and that nothing throws.